Text bitmaps in GameRenderer are created through a helper that quietly accepts a missing width cap and a missing bitmap format, filling in defaults. Every caller should instead state both the maximum width and the bitmap config explicitly, so the size and memory format of each text texture is clear at the call site rather than hidden inside the helper.

createTextBitmap currently takes maxWidth as a nullable Integer and only clamps textSize to it when it is non-null. It also falls back to ARGB_8888 when config is null. These silent defaults let callers skip thinking about how large the text may grow or which pixel format the texture uses. I want the helper to always clamp with Math.min(textSize, maxWidth) and to pass config straight to Bitmap.createBitmap. The Javadoc should also stop saying the cap is optional.

I'm keeping the parameter type as Integer rather than narrowing it to int, so the signature stays the same. The trade-off is that a stray null now fails with an unboxing NullPointerException, and Bitmap.createBitmap will probably reject a null config. That is why every caller that passes null for either argument needs updating in the other files, choosing a real width and usually ARGB_8888. A test should check that textSize is capped by maxWidth, which drives the bitmap height as the smallest power of two at or above 1.25 times the size, and that the returned bitmap has the requested config.